After the audio route drops and playback auto-pauses, a reconnect resumes playback. The "paused by unplug" memory is never forgotten, though. A later manual pause can then be undone by the next reconnect. Each disconnect should only resume on the reconnect that follows it.

Right now, when a Bluetooth disconnect arrives while `getAudioState()` is 1, the receiver pauses with `setPlayerState(3)` and sets `pausedByUnplug` to 1. On a connect event, it resumes with `setPlayerState(2)` if `pausedByUnplug` is 1 and the audio state is 3. The wired headset plug branch does the same check. Nothing ever resets the flag, so it stays at 1 for good. Suppose the user later pauses by hand and then reconnects Bluetooth or plugs in a headset. The state is 3 and the stale flag passes, so playback starts against the user's wishes.

The fix is to set `pausedByUnplug` to -1 after the resume check, on every reconnect path, both the Bluetooth STATE_CONNECTED branch and the headset plugged case. I clear it whether or not the resume fired. That way a reconnect always uses up the earlier disconnect. I also update the comment to say so. Other reconnect paths, such as the car media status one, probably need a look to see whether they resume off the same flag. A test should cover two cases: disconnect, reconnect, manual pause, reconnect must stay paused; and disconnect then reconnect still resumes.